ProfileInquiryListAdapter keeps its inquiries in a field called industryList, and its constructor parameter uses the same name, yet the adapter has nothing to do with industries. Several other adapters in the project have the same leftover name for their own lists. A reader has to stop and work out what the list actually holds, and the misleading name makes copy-paste mistakes between adapters easier to miss. I want this adapter's list and constructor parameter named for what they hold, inquiries. Rendering, click handling and item count should behave exactly as they do now.

The adapter holds a List<ProfileInquiryList> in a private field named industryList and fills it from the constructor. onBindViewHolder reads it for every row. When getProductname() is the empty string, the row shows the date, the getOtherProduct() text as the product name, and the remarks. Remarks longer than 20 characters are cut to 20 plus "...". Otherwise the row shows the product name and puts getOtherProduct() on the remarks line. The click listener reads the same list at holder.getLayoutPosition(), fills productname, otherproductname and remarks, then calls showAlert. getItemCount returns the list's size.

The name is the only problem. The field looks like a template leftover: the CodePolicies, LandingHome and ProfileFavourite adapters carry the identical industryList name over unrelated element types. In this file it sits next to class names, a comment and a label that say "inquiry" or "Enquiry", so it reads as a bug even though none of the logic is wrong.

I'll rename the field and the constructor parameter to inquiryList, which matches the element type and the class name. I'm keeping the constructor as this.inquiryList = inquiryList so the assignment pattern stays the same. I considered getting rid of the repeated inquiryList.get(position) calls by pulling the item into a local in onBindViewHolder and in onClick. That would read better, but it changes the code's shape. In onClick it also raises the question of whether the position is read once or per call. The existing comment makes a point of reading getLayoutPosition at click time. I'd rather do a pure rename so review is trivial and behaviour can't shift. The "Enquiry No." label text stays as it is, since that is user-facing and outside the scope of this work.

For edge cases, a rename can't change runtime behaviour as long as every reference is updated. The private field is only referenced inside this class, so the compiler will catch any use I miss. The constructor parameter name is not part of the call signature in Java. Callers passing a list positionally are unaffected, so nothing that constructs the adapter needs to change. The one thing to watch is that no local variable or parameter named inquiryList already exists in this class and would shadow the field. The constructor's parameter shadowing is intended and handled by this.

The sibling adapters get the same treatment so the leftover name is gone everywhere: policiesList in CodePoliciesListAdapter, landingPageList in LandingHomeAdapter, favouriteList in ProfileFavouriteListAdapter. In LandingHomeAdapter the local branded_non_branded is just the tapped item's name, so it becomes name. Other adapters with the same field probably need the same rename, and I'll search the project for industryList to find them. Any adapter whose list really does hold industries should keep the name.

A test would be regression only. Bind a list with one inquiry that has an empty product name and a remark longer than 20 characters, and another with a product name. Check the text on tv_productname and tv_remarks, including the cut to 20 characters plus "...". Then check getItemCount against the list size, and check that a row click fills productname and remarks from the item at the layout position. Those results should be the same before and after the rename.